Some VB-to-Java conversions come out wrong. A comparison such as `k = a > 3`, assigned to a variable that holds an Integer, is emitted with no conversion. A char turned into a String is not grouped as one unit, and a value assigned to a Byte is left unconverted. The Java output should keep VB's meaning and compile.

In VbCastGenerator, the branch for one origin type code (3) has no case in the switch that I think handles the integer target, so it falls to whatever default applies. That is probably why `k = a > 3` is emitted raw instead of going through `vb.CInt`, assuming code 3 is the boolean/comparison type. I'll put case 3 in the group with 7, 8 and 9, so it reuses their conversion rather than getting a special path. For the byte target, a non-collection origin currently returns `stuffs` unchanged. It should go through `vb.CByte(...)`, just as the collection branch already wraps its variant.

The char-to-String case appends `""` with no parentheses. Inside a larger expression, such as a method call or a comparison, Java's precedence could attach the following operator to the wrong operand. Wrapping the whole thing as `(stuff + "")` keeps it atomic. The test should convert `Dim a, k / a = 5 / k = CInt(a) / k = a > 3` and check that `k = vb.CInt(a > 3);` appears. Nearby tests that match on exact output strings may need a look, since the char and byte output changes.